When the comparative client statistics request fails, the screen can show a blank error message, leave the network connection open, or keep results from an earlier query. Failures should always show a readable message, release the connection, and drop stale results.

The background task in doInBackground opens an HttpURLConnection and starts with resultado set to "Error de conexión". It only calls disconnect inside the try block, so any exception after the connection opens leaves it open. On a non-success response it uses getResponseMessage() as the result. That value can be null or empty, so onPostExecute may toast nothing useful. In that else branch, ret is also left as it was, so values from a previous run can survive a failed one.

I'm initialising urlConnection to null and adding a finally block that disconnects whenever the connection exists. I'm leaving the in-try disconnect alone; calling disconnect a second time should be harmless, though that is worth checking. A null or empty response message falls back to the same "Error de conexión" text. On the failure path, ret is cleared before the Toast is shown. A test should pin down three things: an empty response message produces that text, an exception still disconnects, and ret is null after a failed request.